The fund sort bar is set up with different method names in different views. One view uses initTitleItems, setTitleItem and setSelectedItem. Others use initItems/addItem/selectItem or initItems/setItem. The sort view is meant to expose one API: initViews to create the columns, setTitle to label each one, and setSortState to mark the starting sort. Every fund list screen, including the sci-tech board (KCB) view, should use that API. Each screen must keep its current columns, sort keys and default highlighted column.

In the KCB view, initSortBar builds nine sortable columns: latest net value, daily change, and then the 1-week through since-inception returns. It labels each column with its sort key and highlights index 1 through setSelectedItem(1, false). The comment says index 1 matches the default sortType "priceRatio", descending. The other fund views reach the same sort view through a different set of names, so the names probably no longer line up with the shared sort view. Those views are being moved to initViews, setTitle and setSortState. I will do the same here so every caller uses one API, rather than keeping aliases alive in the sort view.

The change is a rename only. The count stays 9 and the layout stays new_market_fund_sorter_item. Every index, label, sort key, the 0 argument and the true flag stay as they are. setSortState gets the same arguments, 1 and false, so the comment about the default sort still holds. I still need to check that setSortState(index, boolean) means the same as the old selection call, and that the second argument means the same thing. If it does not, the initial highlight would stop matching the default query. The click listener and the scroll-sync listener stay unchanged.

Other callers of the sort view must move as well. A search for the old method names should turn up any that are left. A useful test builds the view and checks three things: nine columns exist with the expected sort keys, index 1 starts highlighted as descending, and tapping a column still sends the right key to onTitleItemClick.